The request session class that drives HTTP downloads is hard to read because its names say the wrong thing. A field called `title` is not a title. `finishRequest` calls its message and payload `cookieStore` and `error`. `reportTimes` reports progress, not times. The task classes it posts are named Refresh, Status, Signal and Destroy, but they cancel all requests, cancel one request, start a download and deliver progress. The native methods take only `p0`–`p4`. Please give everything names that match what it does, without changing behaviour, so the download path can be maintained safely.

Right now `RequestSession` holds a `Call` map keyed by request id, a pending task queue with an active count, and an OkHttpClient. `create` builds that client with an optional call timeout in seconds. `signal` queues a runnable that downloads a URL to a path with given headers. `finishRequest` removes the call, lowers `activeCount`, posts a completion runnable and drains the queue. `reportTimes` posts a runnable with an id and three longs, which are received bytes, running total and expected total. `refresh` and `reportStatus` run cancel work on the UI thread. The code works. The trouble is that almost nothing is named for its job, so every change means tracing each value by hand.

I'm treating this as a pure rename. Field `title` becomes `tempSuffix`, because the string passed to `create` is probably a suffix for temporary download files; I still need to confirm where it's read. `finishRequest` takes `id, code, message, data`. `reportTimes` becomes `reportProgress(id, received, totalReceived, total)`. The runnables become `CancelAllTask`, `CancelTask`, `DownloadTask` and `ProgressTask`, each with fields named to match. `CancelAllTask`, for example, now holds `session` instead of `hand` and still walks `session.requests` cancelling every non-null call. The parameters of the two native methods get real names: `type, id, code, message, data` for the completion call and `type, id, received, totalReceived, total` for progress.

Some names have to stay. The native methods `repRandomMicr` and `destroySnaExpression` keep their names, because JNI binds by method name and signature; renaming them would break the link to the native library. Parameter names don't matter to JNI, so renaming those is free. The public static entry points `create`, `refresh`, `reportStatus` and `signal` are probably called from native code too, so I keep their names and signatures and change only their parameter names and the tasks they build. `reportTimes` is package-private, so renaming it to `reportProgress` means updating its callers in the same package, probably the download task's read loop. Every reference to `title` also has to move to `tempSuffix`.

The other classes move with this one. Each renamed task file needs its class and constructor renamed, and any reference to the old class names elsewhere in the package must follow. The argument order to each constructor stays exactly as it is now. `DownloadTask` still gets path, url, session, headers and id in that order, and `FinishRequestTask` still gets the same five values it gets now. Reordering anything would quietly swap values of the same type, such as the url and path strings or the three longs.

Since behaviour must not change, the checks are end-to-end. A download started through `signal` should still produce progress callbacks with the same three values in the same order, and a completion callback with the same code, message and data. `reportStatus` should cancel only the given id, and `refresh` should cancel every outstanding call. A session created with a positive timeout should still apply it, and one created with zero should have none. Native method lookup should still succeed at load time.